Several local names in the order detail screen say nothing true about what they hold. The suspend-order dialog reads the user's suspension reason into a variable called "hint", and the location callback stores converted coordinates in an array called "ints" even though it holds doubles. I want these named for what they are, so readers stop being misled. Behaviour must not change.

In OrderDetailActivity, the sure-button listener of rxDialogEditSureCancel reads the edit text into "hint". It checks that with TextUtils.isEmpty and sends it as the "remark" field with order_no and supplier_id. It is the typed suspension reason, not a hint, so I'll call it "reason". In onMyLocationChange, CoordinateUtils.convert returns a double array that fills latitude and longitude. "ints" is simply wrong for doubles. I'll name it "gcj", since the convert call probably yields GCJ-02 coordinates, though I should check CoordinateUtils to be sure the name fits.

This is a pure rename of locals, so I'll leave alone the logic, the untrimmed empty check, the warning text, the JSON keys and the first-fix camera handling. The same cleanup goes through sibling order screens, like unclear parameters in event handlers and a misnamed bound view field in OrderPayActivity. Any field rename there must also change its generated ViewBinding, or the build breaks. I see no new test to write. The existing behaviour just needs to compile and act as before: a whitespace-only reason is still accepted, and latitude and longitude still come from indexes 0 and 1.